The download queue builder still works with our own task, callback and manager types, while the rest of the download code, including the store, now uses the FileDownloader library's model and database types. As a result, a queue of FileDownloader tasks with a FileDownloadListener cannot be built or started through it. The builder should accept the library's task, listener and finish-listener types and start its queue through the library, so that serial and parallel batches run on one engine. Existing builder calls such as setSerialTasks, setParallelTasks, addListener, start and restart should keep working for callers.

Today DownloadQueueSet holds an AdCallback2 target, an array of AdItem tasks and a list of AdItem.TaskListener. In start() it walks the tasks and gives each one the callback. It applies whichever optional settings were supplied (auto-retry times, force download, allow-sync, priority, callback minimum interval, tag, auto-retry) and attaches the listeners. Then it calls createTask().start() on each task, and at the end it hands the target and the serial flag to DownloadManager3.getInstance().enqueue. restart() resets every task and calls start() again. The constructor rejects a null target with an IllegalArgumentException, and that check stays.

The need comes from the move to FileDownloader. The store now implements FileDownloadDatabase and works with FileDownloadModel and ConnectionModel, so this builder is the piece still bound to the older types. I want it to take a FileDownloadListener target, BaseDownloadTask tasks and BaseDownloadTask.FinishListener listeners, and to keep its public method names. That way callers only need to change the types they pass in. I could wrap the library task inside the existing AdItem instead, but that would keep a second abstraction alive over the same engine. It is simpler to speak the library's types directly.

In the loop, each task gets setListener(target) and addFinishListener for every registered listener. Force download becomes setForceReDownload, allow-sync becomes setSyncCallback, and the callback interval becomes setCallbackProgressMinInterval. Two mappings are less direct and I want to look at them again before I rely on them. The priority field goes to setCallbackProgressTimes, and the autoRetry field goes to setWifiRequired. The field names no longer describe what those library calls do, so either the fields or the mapping probably need a closer look rather than being taken as settled. restart() uses reuse() in place of reset().

Starting works in two steps in the library. Each task is first marked as part of a queue through asInQueueTask().enqueue(). After the loop, FileDownloader.getImpl().start(target, serial) runs the batch tied to that listener, either serially or in parallel. That matches the old pattern of per-task setup followed by one manager call with target and serial, so the shape of start() stays the same. Only the engine behind it changes.

Some edge cases carry over unchanged. If start() runs before either task setter, tasks is still null and the loop fails. The varargs setters still store the caller's array directly, so later changes to that array affect the queue. A listener added after start() is not attached until the next start() or restart(). restart() depends on reuse() leaving each task ready to be enqueued again, which I should confirm against how the library treats tasks that are still running. Every caller of setSerialTasks, setParallelTasks and addListener, and everywhere an AdCallback2 is passed in, also has to switch to the library types. Whether AdItem, AdCallback2 and DownloadManager3 are still used elsewhere needs a check.

A test should build a queue from stub BaseDownloadTask instances and a recording FileDownloadListener. It should show that every task gets the target as its listener, that each finish listener is added to every task, that optional settings are applied only when they were set, that every task is enqueued as a queue task, and that the library start is called once with the same target and the serial flag matching the setter used. A second case should check that restart() calls reuse() on every task before starting again. A third should check that a null target is still rejected.